In the course detail description list, the Vimeo player in a recycled row picks up another ready listener every time the row is rebound. After scrolling, one ready event triggers several redundant seeks. Also, a recycled row that had hidden its video title can keep the title hidden when it is rebound to an item that has a clip. Each row should seek only once when ready and always show its title alongside its video.

Right now `bind` calls `binding.vvItemCourseDetail.addReadyListener` with a fresh anonymous `VimeoPlayerReadyListener` on every call. The listener seeks to 1. Because `NewViewHolder` instances are recycled, each rebind stacks one more listener on the same player, so listeners keep accumulating. A second problem is in the same `bind`. The no-clip branch sets `tvItemVideoTitle.isVisible = false`, but the clip branch only makes `itemVideoContainer` visible. A holder that last showed a clip-less item therefore keeps the title hidden.

The listener doesn't depend on the bound item. It only touches the holder's own binding. So I'll register it once in the holder's `init` block instead of trying to remove and re-add it on each bind, which would mean keeping a reference and depending on whatever removal API the player offers. That keeps one listener for the holder's whole life. In the clip branch I'll also set `tvItemVideoTitle.isVisible = true` so both branches set the title's visibility explicitly. The `bindingAdapterPosition` click handling stays as it is. Something I still need to check is whether the player fires ready again when a new video is loaded into a recycled view. If it doesn't, the seek only happens for the first video. A test should bind one holder several times and assert that one ready event produces exactly one `seekTo(1F)`. It should also bind a clip-less item and then a clip item, and assert the title is visible afterwards.